The settings cache never loads anything. Every read returns null, so callers fall back to their defaults, and every write is silently dropped. As a result, values such as the editor's count of saved videos ("record_saving_times") never increase and do not survive a restart. The cache should load whatever was last saved, the first time it is used with a Context. After that, reads should return stored values and writes should take effect. A missing or corrupt store should start empty instead of failing.

In SettingsCache, getString returns a value only when initialized is true and cacheMap is set. put returns early unless both are set. Nothing ever sets them, so reads give null and writes are discarded. Every caller already passes a Context to these methods, and that Context is all that is needed to find the backing file. So I will load lazily: a private init runs at the top of getString and put. Both methods are synchronized, so init runs under the same lock. The typed getters probably route through getString, since their documentation talks about parsing a string, so they pick this up too; I should confirm that. Lazy loading avoids requiring a separate setup call at app start that could easily be forgotten.

init fixes cacheFileName and reads that file from getFilesDir(). It parses the file as a JSON object of string values into a fresh HashMap, then sets initialized. The save path needs a look to make sure it writes JSON to the same name and location, because it depends on cacheFileName, which is now assigned only here.

Edge cases: a null Context leaves the cache uninitialized, so that call behaves as before. A missing file is treated as "{}". A parse failure is caught and logged, leaving whatever entries were read so far, and initialized is still set so the load is not retried on every call. A test should record the saved-video count through getInt, finish a save, and assert that the count went up by one.